The fake server used in the tests always reports the test machine's own clock when the app asks for the server date and time. Because of that, no test can exercise how the app behaves when the device clock and the server clock disagree. I want tests to be able to set the fake server's clock ahead of the device by a chosen number of milliseconds. Then clock-sync behaviour can be checked against a known, fixed offset.

Right now ServidorFalso answers "SincFechaHora" by formatting new Date() as yyyy-MM-dd'T'HH:mm:ss. The reported time is always the JVM's current time, so the device and the "server" always agree to within a second. That is exactly the case where any clock-correction logic on the device has nothing to do. I could stub the clock globally, but that would shift the device side too. The simplest route is a per-server offset. I'll add a long field, adelanto, meaning how far the server's clock runs ahead of the device, in milliseconds. A synchronized setter, adelantaReloj, writes it. The response then formats new Date(System.currentTimeMillis() + adelanto).

The field defaults to zero, so existing tests that never set it see the same response as before. A negative value puts the server behind the device, which is worth being able to express as well. The setter is synchronized because the fake server answers requests off the test thread. Strictly, the read in the handler only gets the same visibility if that request path also runs under the same lock. Making the field volatile would remove that doubt, and I should check how requests reach the handler. A test built on this should set an offset, trigger a sync, and assert that the app's recorded time moved by that offset. It should also allow for the format's one-second resolution.